In an indicator's detail page, picking a thickness for one line of a multi-line indicator (such as a moving average) should widen only that line. Today every line is drawn with the indicator's single width, so per-line thickness choices cannot be told apart on the chart.

The indicator's draw loop clips to the range bounds, reads the per-line visibility list indicator_line_visible, and calls drawSeries for each output series not hidden by that list. That call relies on the one lineWidth field, so every line shares the key's width. The fix is to read a parallel per-line list, indicator_line_widths, in which 0 means "use the key's width". Before the loop I save the key's width. Inside the loop I set lineWidth for line i from that list when the entry exists and is positive, and otherwise I fall back to the saved value. After the loop I restore lineWidth, so nothing later sees a stale per-line value.

I keep drawSeries's signature unchanged and swap the field around each call. It is the smallest change and leaves other callers alone. Edge cases are a missing list, a list shorter than the outputs, and zero entries, which all fall back to the key's width. The manager's "KEY+n" lookup has to report the same width. A test should render the chart with one line thickened and another line's visibility box toggled. It should then check that the stroke widths drawn per colour differ, with 3 for the thickened line and not 3 for the other.